Toggling an app in the allowed-apps list does not reliably refresh the right rows. The update sent after a selection carries option objects instead of the list positions the adapter refreshes. As a result, the "all apps" row can show a stale checked state after one app changes. After selecting an app, the screen should receive the position of that app's row. It should then receive the positions of the "all apps" row and the app's row once the all-apps state is recalculated. That keeps the list visually in sync with what is actually selected.

Today `LoadSpaceListJob` treats its space as a `SelectionOption`, reads its `id` and posts `ListOptionsUpdated` with a one-element list. It then scans the view model's items for an `AllAppsOption`. If it finds one, it posts a second update built with `ListUtils2.asList` holding the all-option id followed by the space id. Meanwhile `AppsViewModel` launches a lambda that calls the job as if it returned options, runs `updateAllOptionChecked`, and posts `ListOptionsUpdated(options)`. So the event's meaning and who sends it are muddled. I want the job itself to be the coroutine the view model launches. `ListOptionsUpdated` should carry plain `List<Int>` positions, with `id` meaning the row's position in the view model's list.

To do that, the shared base of `AppItem` and `AllAppsOption` becomes a sealed class exposing `checked` and `id` as fields. The job, `ApplyOptionsJob`, `NewSelection` and `ListOptions` all switch to that type. The view model's `items`, `stateFlow`, `filterApps`, `filterSelectedApps` and `updateAllOptionChecked` become JVM-visible, probably so the job can reach them. I build the second list with Kotlin's `listOf` rather than the `ListUtils2` helper, which lets that import go from this file. The other remaining uses of `ListUtils2` still need a look.

The edge case is a list without an all-apps option. Only the single-id update goes out there, and the cast of the found item must tolerate null. A test should pin the ordering: with all-option id 0 and space id 5, the posts are [5] and then [0, 5]. It should also check that without an all-apps option only [5] is posted.